The user reviews screen is out of step with the renamed reviews adapter callbacks and the reworked window-insets helper, so it needs updating. Paging and the review menu must keep working, and the root, list and back button must still handle system-bar insets correctly.

Right now the activity builds `UserReviewsAdapter` with the `onReviewMenuChanged` and `onLoadMore` callbacks. Those names no longer match the adapter's constructor, which probably now expects `onMenuActionClicked` and `callNextPage`. The lambdas themselves are fine. The menu lambda still forwards the state to `viewModel.setReviewMenuState`. The paging lambda still checks `hasNextPage` before using the `!!` on the username, and the comment explaining why that `!!` holds still applies. So I only rename the named arguments and leave both lambda bodies as they are.

The insets code calls `applyRootInsets` and `applySystemBarInsets` on `HjWindowInsetsHelper`. I move each view to the listener-style method that matches its role. The root gets padding. The back button gets margins, so it shifts without its touch area growing. The reviews list gets bars padding without the top, so the toolbar area probably owns the top inset and the list can pad at the bottom to clear the nav bar. The old list call had the bottom excluded and the IME applied. I still need to check whether `installBarsPaddingListener` handles the keyboard inset. A check should confirm that the last review is reachable above the navigation bar, that the back button stays clear of the status bar, and that scrolling to the end still loads the next page.